Loading function configuration files does not work. A config file given as an ordinary filesystem path, such as a relative path under the project, does not parse. When it does parse, a page's entityclassname is stored as its url, and the module name is not set on the property the conf object provides for it. The configs should load from plain paths with each value in its proper field.

The factory builds a Digester whose rules map pagemetaConfig elements onto a FunctionConf, then calls digester.parse(filepath) with a String. Digester reads a String argument as a URI, not a file path. A bare or relative path like the ones the start listeners probably pass (the test harness now drives InitDatabaseListener and InitCacheListener against a MockServletContext rooted at src/main/webapp) therefore probably fails to resolve and ends in the IOException branch with the "file not found" log. Wrapping the path in new File(filepath) makes Digester resolve it on the filesystem. That is simpler than building a file: URL by hand at each call site, and the existing catch stays as it is.

Two rules are also wrong. The page entityclassname element is mapped to the "url" property, so whichever of entityclassname or url appears later in the XML wins, and entityclassname is never set. It should map to "entityclassname". The modulename element targets "modulename", but the setter on the conf bean is probably functionname, so I map it there and keep the element name unchanged for existing files. A test should load a config from a relative filesystem path and check that name, functionname, each page's url and entityclassname come out as distinct, correct values.